The booking flow's search enums (search type, service type, diagnostic type) are declared in more than one package. The flow manager, the results screen, the location screens and the type-selection screens each import their own copy, so they cannot pass these values to each other as one type. Also, non-adherent users who open booking land on the expired-booking screen instead of the booking landing screen. Every part of the flow should use one shared definition of each enum, and non-adherent users should start on the proper booking landing screen.

Right now `CustomizationFlowManager` imports `DiagnosticType`, `SearchType` and `ServiceType` from the booking package. Other booking screens import same-named types from `core` or `model`. When `createFragment` handles `LANDING`, it returns `BookingExpiredFragment` for non-adherent users and `HomeGuestFragment` for adherent ones. `stepOf` maps both classes back to `LANDING`. The wrong landing screen is a mix-up of which fragment is the non-adherent entry point. It is not a design choice: the step is called LANDING, and `HomePrenotazioneLandingFragment` is the screen meant for that slot.

I want one definition of each enum in a shared common package, and every importer pointed at it. I could add aliases or conversions between the duplicates, but that keeps several sources of truth and adds mapping code in the view models and switch tables. The duplicates should go instead. Here I only need to swap the three enum imports and replace `BookingExpiredFragment` with `HomePrenotazioneLandingFragment` in its import, in `stepOf`, in `createFragment` and in the comments that describe them. `stepOf` has to stay in step with `createFragment`. If it does not, a landing fragment restored from the back stack resolves to the wrong step or to none. Whatever `stepOf` does with unmatched fragments still needs a look.

Other places change too. Every file that imports the old enums moves over, including the `SearchType` switch-map tables in `booking.location`. `FragmentFieldInjector` has to take `HomePrenotazioneLandingFragment` and set its `analyticsManager` field. Any leftover reference to the old enum packages or to `BookingExpiredFragment` in the flow probably needs checking.

A test should pin down three things. `createFragment(LANDING)` gives `HomePrenotazioneLandingFragment` for non-adherent users and `HomeGuestFragment` for adherent ones. `stepOf` maps both back to `LANDING`. The shared `fromName` lookups match by constant name or label, ignoring case, and return null for other text.